The article-list adapters each lean on a different helper for the same row icons. The bookmark tablet list uses one class, the read-offline list another, and search a third. Some adapters also take `NonNull`/`Nullable` and `Navigation` from local packages, while the newer phone adapter takes them from AndroidX. The result is that bookmark, read-offline and padlock visuals can drift apart between screens. I want every list to get its padlock, bookmark and read-offline icons, labels and colours from one shared place. I also want all adapters to use the standard AndroidX annotations and navigation, so that rows look and behave the same everywhere.

Today `BookmarkListTabletAdapter` calls `ArticleViewUtils` in six places. It uses it for the bookmark icon and text colour, for the read-offline icon, label and colour, and for the padlock in `bindPadlock`. `ReadOfflineAdapter` goes through `PadlockUtils`, and `SearchAdapter` through `IconHelper`. So the same padlock rule lives in several helpers, and nothing keeps them in step. The bookmark adapter also imports `NonNull`, `Nullable` and `Navigation` from `gooogle.annotation` and `gooogle.navigation`. It is unclear why those packages exist. The new phone `ArticleAdapter` already uses `androidx.annotation` and `androidx.navigation.Navigation`, so the local copies are the odd ones out.

I am consolidating on a single `IconUtils` class in `gooogle.analytics`. It has `setFreeIcon`, `getBookmarkIcon`, `getBookmarkTextColor`, `getReadOfflineIcon`, `getReadOfflineText` and `getReadOfflineTextColor`. I am keeping the same method names and argument shapes the bookmark adapter already passes, so each call site only changes its class name. I could instead keep `ArticleViewUtils` and point the other adapters at it. But its name says nothing about what it holds, and the other adapters use yet other names. One plainly named icon helper is clearer. The local annotation and navigation imports are swapped for their AndroidX equivalents. `Navigation.findNavController` keeps the same call form, and search's `NavFinder` becomes `Navigation` as well.

The edge cases sit in the read-offline status, which runs 0 not saved, 1 saving, 2 saved. The remove icon and the "remove from read offline" label appear only at status 2. The accent text colour, however, applies whenever status is not 0, so a row that is still saving is already highlighted. Bookmarks show `qc_bookmark` when bookmarked. Otherwise they show a dark or grey outline depending on night mode. The padlock shows only for "Premium" or "Metered" articles and only to non-subscribers, and it is set to GONE rather than INVISIBLE otherwise. I still need to compare these rules against the old `ArticleViewUtils` so the tablet bookmark rows do not change look.

Other call sites have to follow. `ReadOfflineAdapter` passes `accessState` into `setFreeIcon`, not a `Realm`, so that argument needs a look against the new signature. Any remaining users of the old helpers or the `gooogle.annotation`/`gooogle.navigation` packages probably need the same swap. Tests should pin down the mapping for each status value and each night-mode combination, the bookmark icon and colour choice, and padlock visibility for each article type with and without a subscription.